This utility class calls into dialogs, RxJava, Kotlin coroutines and durations, WorkManager and Guava through local helper and alias types whose names are unclear (NullChecks, Helpers, TaskScheduler, WorkChain, DurationValue and others) and through opaque fields such as view.OooOoO. Reading it or upgrading any of those libraries is guesswork, because nobody can tell what each call really does. It should use each library's public API directly, keep its current behaviour and messages, and so become readable and stay maintainable when the libraries change.

Right now AppUtils sends almost every library interaction through a layer I can't reason about. Null checks go through NullChecks, string formatting through Helpers.lenientFormat, and array-to-list conversion through ArrayHelpers. The dialog list code reaches into fields like view.OooOoO and recyclerView2.o0000Oo0 and calls o000o00o_2.OooOOOo(dialog) to fetch the current adapter. The scheduler, error-wrapping, coroutine-scope, duration and work-enqueue helpers each use a parallel type (TaskScheduler, ExceptionWrapper, DispatcherBase, TimeUnitKind, WorkChain) instead of the real RxJava, kotlinx.coroutines, kotlin.time and WorkManager types. Every one of these indirections hides which upstream behaviour is being relied on.

The fix is to bind each call site to the public API of the library it really belongs to. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the existing message strings kept. Formatting moves to Guava's Strings.lenientFormat, list conversion to ArraysKt.toList and CollectionsKt.listOf, and the system service lookup to ContextCompat.getSystemService. On the dialog side I use getWindowContext(), getLayout().getContentLayout(), and the content layout's getRecyclerView and setRecyclerView. The adapter lookup, action-button access and divider delegate go through ThemedDialogSupport, and the positive button is named as WhichButton.POSITIVE instead of a bare 1. I'd rather do this than add more local wrappers, because wrappers are exactly what makes the code opaque now.

A few spots need care beyond renaming. The LinearLayoutManager is currently built from the int 1. The real class takes a Context, so I pass dialog.getWindowContext(). Refreshing the single-choice adapter through observable.notifyChanged() becomes notifyDataSetChanged(). Undeliverable errors are wrapped in UndeliverableException instead of a hand-built message, and I leave a comment saying the message still starts with the "could not be delivered to the consumer" text followed by the error. In enqueue, `this` is cast to WorkManagerImpl through Object. The chain becomes a WorkContinuationImpl checked with isEnqueued(), and the unenqueued case runs an EnqueueRunnable on getWorkTaskExecutor().getSerialTaskExecutor(). That replaces the OperationLauncher.launch call with its tracer and "EnqueueRunnable_KEEP" label, so I should confirm that nothing downstream depended on that tracing. The already-enqueued branch logs getIds() under Logger.tagWithPrefix("WorkContinuationImpl").

The duration encoding has to stay bit-for-bit the same. Nanosecond form is shifted left by one. Values in larger units fall back to milliseconds when they exceed the bound converted from 4611686018426999999 ns. The millisecond form is clamped and gets the low bit set, so 5 ms is still 11. Only the conversion moves to DurationUnitKt.convertDurationUnit and toTimeUnit. In newNamedScheduler the ordering is deliberate: the null-name check runs after the scope is created, and I keep it that way.

Importing androidx.work.Logger clashes with the app's own logging.Logger used in the JSON parsing path. That call has to become fully qualified as logging.Logger.error so it keeps going to the same place. Other files that referenced the old alias types, such as SingleChoiceAdapter, which now lives under app.dialog.list, and the ThemedDialogSupport accessors, probably need matching updates.

Tests should pin down the observable contracts:
- toSaturatedNanos output for small values, values at the nanosecond limit, and values large enough to clamp.
- The exact boundsMessage and index-check texts.
- callAndRequireScheduler turning a null result or a thrown error into the wrapped exception.
- Errors that are not one of the listed types coming out as UndeliverableException, while the listed types pass through unchanged.
- newNamedScheduler rejecting a null name.
- supportsOpenGlEs2 returning false when no ActivityManager is available.
- The single-choice list path either reusing an existing SingleChoiceAdapter or installing a new one with the positive button enabled only when initialSelection is above -1.